Several Canvas draw lambdas use throwaway local names that say nothing about what they hold. In the eye glow drawer, the shrunken glow radius is just `r`, the shared glow alpha is `v`, and the lambda argument is `o`. The other draw lambdas have the same problem, with names like `obj`, `f`, `max`, `ds2` and `size2`. Rename these locals and parameters so that each name says what the value is. Drawing behaviour must not change at all. Readers should be able to follow the geometry without tracing every expression back to where it was assigned.

In `EyeCanvasDrawer`, `drawEyeLayer` takes a radius and multiplies it by 0.8 into a local called `r`. That value is used twice: as the gradient radius inside the `R.E_2` brush and as the radius passed to `drawScope.C`. `invoke` casts its `Object o` argument to `T.d_2`, fills the background, and computes `v` as 0.26 in dark mode or 0.18 otherwise. It then passes `v` as the alpha to three `drawEyeLayer` calls, each with a different palette colour, radius fraction and lerped centre. The comments already explain these values, but the names themselves (`r`, `v`, `o`) do not, so a reader has to jump back to the assignments.

The fix is purely naming. I'll call the 0.8-scaled radius `glowRadius`, because it is the radius of the glow, not the radius argument passed in. I'll call the alpha `glowAlpha`, because the dark-mode comment describes it as the alpha the glows draw at. I'll call the lambda argument `scopeArg`, since it is immediately cast to the draw scope. Using `scopeArg` in every draw lambda keeps them consistent: SweepRingDrawer, ProgressBackgroundDraw, PathCanvasDrawer and ParticleCanvasDraw all get it. AnimationFrame is different, because its argument is either a nanosecond timestamp (variant 0) or a draw scope (default). There a neutral `arg` is more honest than `scopeArg`.

I could instead restructure the code, for example by extracting the three layer specs into a table. I'd rather not. That would risk changing float evaluation order or the call sequence, and the aim here is readability with identical output. Renames keep every expression, constant and argument position exactly as it is. In the other files the same rule applies: `width` becomes `ringSize` because it holds a packed size, not a width; `px` becomes `radiusPx`; `f` becomes `halfExtent`; `max` becomes `barLength`; `ds2` becomes `drawContext`; `path2` becomes `editedPath`; `size2` becomes `pointCount`; and `size3` becomes `drawnCount`.

The edge cases are about not shadowing or clashing with anything. `glowRadius` and `glowAlpha` need to be checked against fields in the enclosing lambda, which probably holds `progress`, `dark` and `backgroundColor`. The `drawContext` local in PathCanvasDrawer sits next to the `ds.getDrawContext()` call. That is a method call on another object, not a local name, so it should not clash, but it is still worth a quick compile check. In PathCanvasDrawer, the save/restore pairing must keep using the same context object after the rename, and the early return before `save()` stays where it is.

No test changes behaviour here. A screenshot or draw-command test of each Canvas lambda would pin down that the brush radius, alpha, centre positions and sizes are identical before and after. At a minimum the build must compile, with every usage renamed and no stale reference to an old name left behind.